The search results screen no longer builds against the shared models and base activity. The brand and goods item classes now use new field names, and the session callback in SlidingActivity has a new name. The screen must keep working as it does: tapping a brand opens the brand list and records the click, and tapping a web-type goods item opens the H5 page and sends the stat event. It also must not keep acting as a channel listener. When the user switches category, the display mode and page count should go back to their starting values so paging does not carry over.

SearchActivity declares ChannelListener and extends SlidingActivity. It overrides onDataLoaded(ResultCallback<Session2>, int) and calls super, then passes successful results to its handler. In the item click path, a brand item is copied field by field into a new BrandInfo, which is passed to NineApplication through setShareCallback. Its id then drives per-brand click counting in preferences, a clickTotalRequest for "p10001", and the "BrandID" extra for BrandListActivity. A non-brand item with jumpType == 3 opens CommonWebView with item.h5Url and reports goodsId. Any other item goes to TradeHelper.showGoodsDetail.

The models and base class this code relies on have changed. The related fragments show the same kind of sweep: dataSession fields renamed, GoodsItem's type becoming gtype, and widget methods getting readable names. In this file, BrandInfo now appears to expose title, logo, img, desc, price, id, lastTime, isShow and discount. The item carries matching brand-prefixed fields (brandTitle, brandImg, brandPrice, brandLastTime, brandShow, brandDiscount, plus brandLogo, brandDesc and brandId). For non-brand items it uses source, url and pid instead of jumpType, h5Url and goodsId. SlidingActivity's hook is now onSession. I only rename at each use and keep the control flow the same. This is not the place to redesign the click handling. The old copy set brandLink, brandSort, brandType and brandTag. The new one sets price, lastTime, isShow and discount instead, so I'll check that BrandListActivity and the share callback read the new fields. I can't assume they line up one to one with the old meaning.

Every read of the brand id has to move to brand.id together. That covers the preferences key, the entityId string and the intent extra. If one is missed, it either fails to compile or, worse, reads a stale default. The web branch keeps the check against 3, now on item.source, and still passes sourceId to sendStatEvent.

The onSession override stays final and keeps the super call first. It must still guard on isFinishing, a non-null handler, and code == requestSuccessCode with non-null data. Dropping ChannelListener means any methods that existed only for that interface have no caller. Anything that registered this activity as a channel listener would stop compiling. I still need to check for such registrations before removing the declaration.

For category switches I'm adding a small method that sets displayMode back to defaultMode and totalPages to 0. I'll make it package-visible and final, not private. updateTopIconVisibility gets the same treatment so a helper in the same package can call both. That's probably the code that drives channel changes now that the activity no longer listens itself, and I'll confirm where that call belongs. Resetting only these two fields is deliberate. Anything else, such as the current list contents, is left to the loading path. In updateTopIconVisibility, network type 0 still leaves the icon untouched.

A test should show several things. A brand tap starts BrandListActivity with "BrandID" equal to the item's brandId. It should bump the per-brand counter under that id and submit the click request with the same id. A source-3 item should open CommonWebView with "h5_url" set to item.url and report pid. Other items should still reach showGoodsDetail. After the reset, displayMode should equal defaultMode and totalPages should be 0. onSession should forward successful responses to the handler, and failed or null ones should be dropped.